Three bugs in the "following" list screen, which supports pull-to-refresh and load-more.

First, when a load-more request fails, the next pull skips the failed page entirely. For example, a failure on page 3 makes the next attempt ask for page 4, so entries silently go missing.

Second, a first-page response that carries no content list crashes the screen.

Third, when a refresh returns an empty first page, the old rows stay on screen even though the data behind them is gone.

All three should behave sensibly: retry the same page, show an empty list, and clear the stale rows.

Today `onLoadMore` increments `PAGE_INIT` before calling `getFollowingData(PAGE_INIT)`, and nothing undoes that increment when the request fails. So the counter stays one ahead and the failed page is never fetched.

I want to keep the pre-increment, since the request is built from it. In `onFailure` I'll decrement `PAGE_INIT` again, but only when the failing `page` is not 1 and still equals `PAGE_INIT`. The page-1 guard matters because a refresh failure must not push the counter below the first page. The equality guard keeps a stale or out-of-order failure from rolling back a counter that another request has already moved. The failure path still only ends the refresh animation; load-more keeps relying on its timeout. I'm not touching that here.

In the page-1 branch, the list is cleared in place, because the adapter holds the same list object. Then `addAll(contentListBeans)` runs with no null check, which is where the crash comes from. I'll wrap `addAll` in a null check. I'll also move `adapter.notifyDataSetChanged()` out of the size-greater-than-zero condition, so an empty result still redraws the list and the stale rows go away. Later pages that come back empty or null still only show a toast; that path stays as it is.

A test should pin down three things:
- A failed load-more on page N leads the next pull to request page N again.
- A failed refresh leaves the counter unchanged.
- A page-1 response with a null list, or an empty one, produces an empty adapter without throwing.